The visitor screen compares the current image id against bare literals 1 and 2 when deciding whether a capture is the check-in or the check-out photo. This happens in the alarm/save path and in the camera result handling. The literals hide intent and can drift from the named photo ids the screen uses elsewhere. Behaviour must stay exactly the same.

Today `curImageId` is tested with `== 1` in two places and `== 2` in one. One test is in the block that saves `byteBitmap` to the image folder and looks up an id through `pdbh.getID` before scheduling via `AlarmManager`. The other two are in the capture-result branch that sets `visit_type` to "in" or "out" and reveals `llIn` or `llOut`. The comment above the first check already says "1 is IN_PHOTO", so the screen probably has `IN_PHOTO` and `OUT_PHOTO` ids declared. I still need to confirm they exist in this class and hold 1 and 2. If they don't, I'd have to declare them. Nothing else in this code is ambiguous.

I'm replacing only the literals with those names and not restructuring the branches, for example into a switch. That keeps the else path exactly as it is: any id other than `IN_PHOTO` still falls to the cancel branch in the save code, and anything that is neither in nor out still skips both capture branches. A test should pin down that an in capture still yields `visit_type` "in", an out capture yields "out", and that only the in id schedules the alarm.